The entity and item code carries redundant casts that add noise and hide intent. Registry lookups such as the Iodrome poison particle and the mod's sound events are cast to SimpleParticleType or SoundEvent when their types already fit the call. Primitive arithmetic carries explicit double or float casts where Java would widen on its own. Unused imports are left behind for these casts. The cleanup should remove the unnecessary casts and imports in the poison ball projectile and the related entities and weapon, with no change in behaviour. Particles, sounds, damage and dimensions should all stay exactly as they are.

In IodromePoisonBallEntity the impact handler and the trail in tick both call server.sendParticles with MinehuntercraftgnModParticles.IODROME_POISON.get() cast to SimpleParticleType. The poison method plays MinehuntercraftgnModSounds.POISOEFFECT.get() cast to SoundEvent. These casts look like leftovers from a generator. They don't change which overload is picked, but they make readers wonder whether the registry type is wrong, and they are the only reason the SimpleParticleType and SoundEvent imports are there.

This only compiles cleanly without the cast if the registry holders already expose the right type. I'm assuming IODROME_POISON is registered as a holder of SimpleParticleType, or something assignable to ParticleOptions, and that the sound entries yield SoundEvent. I still need to check the particle and sound init classes to confirm the generic parameters. If any entry were typed more loosely, the compiler would reject the call and I would tighten the holder's type rather than keep the cast. Dropping the casts still leaves a runtime checkcast in place, since the compiler inserts one for the holder's generic get() anyway.

I'm applying the same cleanup to the sibling classes so the code base stays consistent. BnahabraAcidProjectileEntity, BnahabraEntity's hurt, death, attack and acid sounds, IopreyEntity's mouth particles and FangedSerpentbladeItem's particle bursts lose their casts and now-unused imports. IodromeEntity's (double) this.getBbHeight() becomes plain addition, which widens the float automatically, and scale((float) 1) becomes scale(1.0F). In IopreyEntity the (double)(...) around the width sum in canPerformAttack can go too. The float expression is widened for the comparison with distanceToSqr either way, and the values are computed in float before widening both with and without the cast, so the results are the same.

No logic changes. The particle counts, spreads, speeds, sound volumes, pitches, the applied check before POISOEFFECT plays and the 100-tick lifetime all stay as they are. Verification is a clean compile with no unused-import warnings. A quick in-game check should show the poison ball still spawning trail and impact particles and the poison sound still playing on success. Existing behaviour tests, if any, should pass unchanged.